In the SPI slave mode's viewer event handler, the buffer-size handling routes each value through a throwaway local variable before handing it to the model. One of these locals is even named `option`, the same name used elsewhere for interrupt choices, which misleads readers. The logic should read directly and plainly, with no change in behaviour.

When the SPI mode switches to interrupt-driven, the handler registers the interrupt source. It then reads the read-buffer size from the viewer into a local `buffer`, pushes it to the model, and reuses that same local for the write-buffer size. The WRITE_BUFFER_SIZE_CHANGED and READ_BUFFER_SIZE_CHANGED branches each stringify the event value into a local called `option` before calling the model setter. None of these locals is used again. Reusing `buffer` for two meanings, and naming a buffer size `option`, makes the branches harder to scan next to the interrupt-option branches above them.

I'll pass `viewer.getReadBuffer()`, `viewer.getWriteBuffer()` and `ve.getValue().toString()` straight into `setReadBufferSize` and `setWriteBufferSize`. Evaluation order stays the same: read before write, and each value is fetched right before its setter runs. A null `getValue()` still throws at the same call. The polled branch still only removes the interrupt source and leaves the stored sizes alone. This is purely local cleanup, so nothing else needs to change. Any existing tests around mode switching and buffer-size events should pass unchanged, confirming the model receives the same strings.